The option-row composables check their "$this$OptionRow" scope argument for null through an unclear helper, b9.j_2.e. It says nothing about what it does, and every row uses it the same way. The wanted outcome is that all rows use the standard Kotlin runtime null-parameter check. The behaviour stays the same and the intent reads clearly.

ShowDirectionOptionRow's invoke body takes its typed arguments into locals and then calls b9.j_2.e on the row scope with the parameter name "$this$OptionRow". After that it runs the Compose skip test on mask 81 with composer.y(). The helper's name is opaque. The same call appears in CornerSizeOptionRow, AnimStyleRow, GifSpeedRow, HeightOptionRow and many other rows. I want the standard Intrinsics.checkNotNullParameter with the same arguments, so the check reads as what it is. I keep the parameter name string as it is, since it goes into any exception message. I probably shouldn't delete b9.j_2.e until I've checked for other callers.

For this file I import kotlin.jvm.internal.Intrinsics and swap the single call. The recomposition mask and the rest of the body stay as they are. CornerSizeOptionRow uses the fully qualified name instead of an import, and either form works. A test should pin down that passing a null scope still fails, with "$this$OptionRow" in the message. It should also confirm that a non-null scope composes exactly as before.